Drones and remote controls that can use the phone's location never get it. The device can report, in its mobile device capabilities, that it accepts the user's location, but groundsdk never passes it on. When a connected drone or remote control says it supports this, the app should send it the user's current location right away, send it again each time the location changes, and stop once the device disconnects. This matters because a device that needs to know where the pilot is has no other way to learn it.

Right now `DeviceController` tracks a black box session per connection. In `handleDisconnection` it closes that session, drops the backend and the active provider, and moves the state along. Nothing in it relates to the user's location, and no mobile device messages are handled. The drone controller decodes only system events, and the remote control controller decodes nothing itself. A device can therefore advertise that it takes the mobile device's location and get no response.

Both drones and remote controls can advertise this, so the logic belongs in the shared base class and not in each subclass. The alternative the code suggests is one more component controller in each model's component list, like the cellular log instrument. But that list is built per device type, and this behaviour is not a peripheral or instrument the user sees. It is a connection-scoped subscription, and its teardown fits naturally beside `blackBoxSession?.close()` in `handleDisconnection`. So I keep a nullable `SystemLocation.Monitor` field on the controller. I add a static `onMobileDeviceEvent(controller, engine, event)` in the companion so both subclasses' static dispatch functions can forward decoded `MobileDevice.Event`s to it. The monitor encodes `MobileDeviceCommand.location(it)` and sends it through `sendCommand`.

Edge cases. Only events that carry capabilities count (`capabilitiesOrNull`), and the others are ignored. If the engine has no `SystemLocation` utility, nothing happens. If `FEATURE_LOCATION` is not in `supportedFeaturesList`, nothing happens. The device may send capabilities more than once per connection, so I skip creating a second monitor while one already exists; otherwise duplicates would leak and double the traffic. A new monitor would otherwise wait for the next fix, so I push `lastKnownLocation` to it straight away when there is one. On disconnection I dispose the monitor through the utility and clear the field in every case. That way the next connection starts clean and can subscribe again. Disconnection already returns early when the state is `DISCONNECTED`, so disposal runs once.

Other parts need to change too. In `onConnecting`, both the drone controller and the remote control controller must ask for the capabilities with `MobileDeviceCommand.getCapabilities()`. Each needs a mobile device decoder in `onCommandReceived` whose handler calls into this function. For the drone, that handler runs alongside the existing system decoder. I also need to check that this protobuf command helper and the decoder exist with the names I'm assuming.

A test should check several things. Capabilities that include the location feature register exactly one monitor and immediately send the last known location when one exists. Each later location change sends one location command. A repeated capabilities event does not register a second monitor. Capabilities without the feature, or an engine with no system location utility, register nothing. Disconnection disposes the monitor, and a later reconnection with the feature registers a fresh one.